The splash screen no longer builds: the state, splash callback and privacy-dialog classes it uses have moved to other packages, and the dialog's entry point has a different name. The splash should compile again and still show the privacy policy on first launch before moving on.

Today the splash imports AppState, SplashCallback and LicenseChecker from the old app.math.game packages. It calls LicenseChecker.check with the activity, AppState.current and a new SplashCallback, and when that returns false it calls navigateAfterDelay(500). Those classes now live in app.timegame.ui and app.promo. The method that shows the policy on first launch is LicenseChecker.showPrivacyPolicy, and it returns true only when the policy is shown. AppState's shared field is now named current, so the existing AppState.current reference resolves again. showPrivacyPolicy takes an AppPrefs, so I still need to check that AppState is assignable to it, probably through its BaseActivity parent.

The fix is to repoint the imports and call showPrivacyPolicy directly. I won't add a check wrapper that just forwards, because the new name already says what the call does. The return value keeps the same meaning, so the branch and the 500 ms delay stay as they are. A test should pin down both paths. On first launch the policy appears and the screen does not move on by itself, leaving that to SplashCallback. On later launches it moves on after 500 ms.